The text list adapter fetches its row binding and root view through calls with unclear short names (`h` and `a`) instead of the data binding library's normal, readable calls. Those names may not be present in the library the app builds against, and they make the adapter hard to follow. The adapter should bind rows with the standard calls, and rows should look and behave exactly as before.

Today `onBindViewHolder` gets the binding with `DataBindingUtil.h(holder.itemView)`. It then sets the text from the item's "name". It stores the item map itself as the tag on `binding.a()` and registers the adapter as that view's click listener. `onCreateViewHolder` wraps `binding.a()` in a `TextViewHolder`. What `h` and `a` mean is unclear from the names. From how they are used, they are probably the lookup of the binding from a view and the binding's root view. I'll switch to `DataBindingUtil.getBinding` and `binding.getRoot()`.

I'm not caching the binding in the view holder. That would be a bigger restructuring, and the sibling adapters (GroupViewAdapter2, ActionListAdapter, CategoryAdapter and others) use the same recover-from-itemView pattern, so they get the same rename. `getBinding` can return null for a view that was not inflated through data binding. Here every row comes from `DataBindingUtil.inflate`, so that should hold. A test should check two things: a bound row shows the item's name, and clicking it hands `onClick` the same map as its tag.